The order detail screen misbehaves when an order is shown again or has unusual data. Goods rows and the signature block pile up on every refresh. The seller's accept button can stay visible on an ordinary seller order after an earlier state showed it. Prices below one display as ".50" instead of "0.50". Tapping a proof photo can open the wrong image when some paths are skipped. A Nanjing-region order with no order extra crashes. The tab's order status can also leak between screen instances. Each render should reflect only the current order.

setOrderInfo is the single place that draws an order, and it can run more than once per activity. Its doc comment already admits that text blocks are cleared but goods and sign blocks are appended to. addGoodsItem loops over order.getOrderItems() and adds a ViewOrderItem to mGoodsContainer without clearing it. Inside the region 9465 branch, the receiver rows go into mSignContainer the same way. mReceiveContainer already gets removeAllViews(), so the fix is to give mGoodsContainer and mSignContainer the same treatment before they are filled, and to update the doc comment.

Button state has the same stale-state problem. setVisiableBtn mostly only turns buttons on and relies on the layout for the rest. That holds on the first render but not on a re-render. The re-reject and receive buttons already get explicit handling. The seller's accept button does not, so in the ordinary seller branch ("普通卖家订单") I hide mSellerAcceptBtn before the status switch. Any case that wants it can still turn it back on. I would rather reset this one button than write a general reset of every button, because the layout defaults for the others are what the current logic expects.

The Nanjing check calls Integer.parseInt(order.getOrderExtra().getCheckStatus()) straight away, so an order without an extra throws a NullPointerException. I add a null check on getOrderExtra() to the condition, which sends such orders to the existing else branch, and I reword the comment so it only claims that a present extra has a numeric status. Non-numeric statuses are outside what I'm addressing here. The signature code further down has a comment saying it assumes the extra holds a signature, and that path probably deserves a look too.

The price uses DecimalFormat("#.00"). The optional integer digit is why 0.5 prints as ".50". Switching to "0.00" keeps the two fixed decimals and forces at least one integer digit, so 12.5 still prints as 12.50 and 0.5 prints as 0.50.

For the proof photos, the paths are split into an array and walked with a counter i. Currently i is incremented inside iv.setTag(..., i++), so it only advances when an image view is actually added. The click handler reads that tag back to index into the split array. When any path fails the guard and is skipped, every later tag points at the wrong path. The tag needs to be the position in the array, so I set it to i and increment i once per path, outside the guard. Using the child index of photo_view_container would not help, because that would still count only the added images.

tabPageOrderStatus is a static field, so every OrderDetailActivity shares one value. Opening a second detail screen would overwrite the first one's status. Making it an instance field ties it to the activity that parsed it. I need to confirm that no static method in the class reads or writes it, because that would stop compiling.

Tests should cover the following. Calling setOrderInfo twice on the same order leaves exactly one row per order item and one set of sign rows. A regular seller order rendered after a state that showed the accept button hides that button. A price of 0.5 shows "0.50". With a skipped empty path among the proof photos, tapping each image opens its own path. A Nanjing order with a null extra renders without crashing.